The target-time screen in rev_run builds its two target lines through its own separate formatter. Other scoring screens are moving to one shared `app.labels.ScoreCalculator` helper. This screen should use that same helper, so the label and scoring logic lives in one place and does not drift.

Right now rev_run imports `app.labels.TargetFormatter` and calls `formatTargetLines` with the target message string, the distance, the minutes and `targetSecs`. It takes the first two entries of the returned array for `targetMinText` and `targetSecText`. The other activities are being pointed at `app.labels.ScoreCalculator` under its new method names, such as `stepValue`, `computeScore` and `formatPointsLabel`. This screen should follow suit. The matching entry point there is `buildTables`. I'll swap the import and the call and keep the arguments and the indexing of `timeValues` as they are.

One risk is the return shape. The code reads indices 0 and 1, so `buildTables` has to return at least two strings in the same order, minutes text first and seconds text second. I still need to confirm that in the shared class and check whether anything else still refers to `TargetFormatter`. A test should call the screen with a known distance, minutes and seconds and check that the two text views get the same strings they get today.